The page listener in XiaoShiGongActivity implements a support-library interface referred to as `bm`, with methods named `a` and `b`. These names are unclear and likely don't match the support library the app builds against. The listener should implement the standard ViewPager page-change interface so it compiles and its intent is readable.

Right now XiaoShiGongPageListener implements `android.support.v4.view.bm` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From their bodies and comments, these are the page-selected, page-scrolled and scroll-state-changed callbacks. `a(int)` sets the 1-based `activity.page`. The three-argument `a` tracks the largest offset pixel value in `unusedCount`. `b` stores the state in `loadedCount`. Against the real support library these short names probably don't resolve, so `@Override` fails. I'll switch to `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping the bodies as they are. The overload by arity is the only thing telling the two `a` methods apart, so I have to map them carefully.

The same naming problem shows up in BannerPageListener, InfoPageChangeListener, FragmentListPagerAdapter and MyInfoActivity's fragment transactions, so they get the same treatment. A build is the main check. A quick manual swipe should confirm that the counter still shows `arg0 + 1` and that `loadedCount` follows the scroll state.